ProfileRoute's parameters use the unclear types n_2 and i, imported from X2. The theme import points at theme.LocalAppColors instead of app.theme. This hides what the route expects from callers and blocks a consistent move to the real navigation and theme APIs.

Today ProfileRoute takes navController typed as n_2 and backStackEntry typed as i, both imported from X2. The file pulls LocalAppColors from the theme package, while sibling files already use app.theme. Other screens in the project are moving to androidx.navigation's NavController and NavBackStackEntry. StartedLifecycleAction in app.account.ui now takes a NavBackStackEntry as lifecycleOwner and a NavController. Callers that build that action from ProfileRoute's arguments need matching types, so I retype the two parameters and switch the imports rather than casting at the call sites.

The hiltViewModel() default and the body probably stay as they are. I still need to check that every call on navController or backStackEntry in this file exists on the androidx types, and that app.theme.LocalAppColors exposes the same members this file uses. The nav-graph entry that invokes ProfileRoute should pass the real controller and entry. A test should compile ProfileRoute with a real NavController and NavBackStackEntry and confirm the profile screen still renders with theme colors.